The playback button click listener is called ClickHandler2. The name tells a reader nothing about what the class does, and it is easy to confuse with ClickHandler. It should carry a descriptive name that says it handles playback command clicks. Every reference should follow, and behaviour should stay the same.

The class in question is ClickHandler2. In mode 0 it launches a command item's command on the activity's executor, and in any other mode it performs an action item's action directly. TouchHandler refers to it twice. Its Javadoc says that non-zero kinds run the playback command "as ClickHandler2 mode 0 does". Its onTouch path builds a ClickHandler2 from the weak reference and the ActionSource with mode 0. The toolbar rebuild in LambdaContinuation also creates it with mode 0 for ClickCommandItem and mode 1 for SecondaryClickCommandItem. The numeric suffix hides all of this, and it sits right next to ClickHandler, which handles the side toolbar items.

I'm going with a plain rename to PlaybackClickHandler, covering the class, its constructor, and every use site. The constructor signature and the mode bytes stay as they are. I'm not merging the class into ClickHandler, because that class has its own kinds and semantics. The TouchHandler comment and its construction call both need the new name. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that a held button released over itself runs the playback command.